CompassDropDownField, like Banner and the list item components, does not use the design-system module's own generated resource class for its layouts, view ids, colours, theme attributes and styleable entries. It goes through a set of holder objects in a package named `unnamed`, whose purpose is unclear. The names mislead: the default checked icon is a drawable but sits under `ColorRes`. The indirection also hides which real resource each component uses. We want these components to refer to their resources directly and plainly, with no change in how they look or behave.

CompassDropDownField takes its resources from a set of holder objects: `ThemeAttributes`, `ColorRes`, `Layouts`, `ViewIds`, `StyleableIds2`, `ColorIds` and `ResourceColors`, all imported from a package called `unnamed`. The default style attribute comes from `ThemeAttributes.dropDownStyle`. The fallback checked icon is `ColorRes.checkedIcon`, even though it is used as a drawable resource id. Styled attributes are read through `StyleableIds2` entries whose names, such as `DropDownTypeAttr`, do not say which declare-styleable they index into. Colour state lists go through `ResourceColors.getColorStateList`. None of this shows what the component actually depends on, and a name like `ColorRes` for a drawable actively misleads.

The fix is to use `com.cydevex.designsystem.R` directly and drop every `unnamed` import except the adapters: `CheckableDropDownAdapter`, `DropDownAdapter` and `MultiIconDropDownAdapter` stay as they are. The changes in this file are:
- The default style becomes `R.attr.dropDownStyle`.
- The checked icon fallback becomes `R.drawable.ic_checked`, and the KDoc is updated to match.
- Inflation uses `R.layout.drop_down_field` and `R.id.ds_auto_complete`.
- The item layouts become `R.layout.drop_down_item`, `drop_down_item_indented` and `drop_down_item_checkable`, with ids `R.id.dropDownItemText` and `dropDownItemIcon`.
- Styled attributes are read through `R.styleable.CompassDropDownFieldStyle` and its generated `_dropDownType`, `_dropDownCheckedIcon` and `_disableBackground` indices.

I could keep the holders and just rename them, or point their fields at `R`. That would still leave a layer that can drift out of step with the real resources, and a reader would still have to jump through it to learn which resource is used. Referencing `R` directly removes that layer, and the compiler then checks every name against the module's actual resources.

For the colour lookups I use `ContextCompat.getColorStateList` with `R.color.iconTint` and `R.color.iconTintDisabled` instead of the `ResourceColors` wrapper. What the wrapper does beyond the plain lookup still needs a look, so I can confirm the tints come out the same. `ContextCompat` returns a nullable value, which `setStartIconTintList`, `setEndIconTintList` and `setHintTextColor` accept. The error branch swaps `ThemeAttributes.errorColor` for `R.attr.colorError` and keeps `context.resolveColor`. I need to confirm that `colorError` is reachable through this module's `R`; if the build uses non-transitive R classes, the attribute may have to come from Material's R instead. I also need to confirm it is the same attribute the old holder pointed at.

For the styleable reads, the index names only compile if the declare-styleable really defines `dropDownType`, `dropDownCheckedIcon` and `disableBackground` under `CompassDropDownFieldStyle`. I need to confirm those attribute names in the attrs resource. I also need to confirm that `drop_down_field`, `drop_down_item*` and `ic_checked` exist under exactly those names. The same change applies to Banner, DoubleLineListItem and SingleLineListItem. Banner's default style becomes `R.attr.bannerStyle` and its colours move to `R.color`. The list items move to `R.attr.*ListItemStyle` and, while I'm in there, switch to `UserAvatar` through the `AvatarHolder` getters. Any remaining users of the holder objects need checking before the holders can go.

Tests should pin down the following:
- Inflating with XML attributes sets `type`, `checkedIconResource` and `disableBackground` from the styled values.
- Leaving the checked icon unset falls back to `R.drawable.ic_checked`.
- Constructing with no attrs keeps the constructor default.
- Each `DropDownType` builds the expected adapter with the expected item layout.
- `setEnabled(false)` applies the disabled tint, and `setEnabled(true)` restores `iconTint`.
- Turning the error state on applies the error colour to both icons and the hint, and turning it off restores the defaults.